Avatars, attachments and media in the discovery screens point at broken addresses. Their paths are prefixed with the app secret rather than the image host, so avatars, images, audio and video fail to load or open. These URLs should be built from the image host.

In the forward-detail click handler, tapping a commenter opens MyPageActivity and passes "attachID". That value is BaseApi.appSecret concatenated with the comment's attach url. The comment next to it says this matches how the comment adapter loads avatars, and it does. But CommentAdapter, the media and attachment listeners, the image grid, and the getTrueUser_attach_url helpers all use the same wrong prefix. The secret is a credential, not a base address, so every URL built from it is wrong, and the shared mistake is probably why nobody caught it.

The fix is to use BaseApi.imageUrl everywhere an attach path is prefixed, and to update the comments and javadoc that name the prefix so they stay accurate. I would not patch only this listener, because then the profile page and the comment list would disagree again. A test should check that "attachID" begins with BaseApi.imageUrl followed by the comment's attach url. I still need to search the remaining files for other uses of appSecret as a path prefix.